The story fragment looks up the story text view a second time just to set the opening story text. A comment explains that it is the same view, which shows the redundancy. The cleanup should make it set the text on the view it already holds, without changing what appears on screen. This fits the wider removal of unused or redundant locals in the app.

In StoryFragment, inside this branch, the code calls view.findViewById(R.id.storyTextView) into a local named txt and sets the intro sentence on it. The comment itself says this is the same view as storyTextView, and that the text is set after its color. So the second lookup adds nothing, and a reader has to check that both handles point at one widget. I'd rather call setText on storyTextView directly. The string stays exactly the same, word for word.

One thing I still need to check is that storyTextView is already assigned from the same id and in scope at this point, and that the color is applied before this call. The comment suggests both are true, but I want to confirm it and not assume it. Nothing else needs to change. The test is simple: on first show, the fragment displays the same intro text with the same color as before.